Our logging utility misbehaves when used from several threads at once. When two callers suppress console output at the same time, System.out can stay redirected into a discarded buffer after both finish, so later logging silently disappears. Concurrent date formatting can produce garbled timestamps. When reading a result set row, a column that fails to read is skipped, so later values shift into the wrong columns. These paths should behave correctly under concurrency and keep row values aligned.

Right now supressLogging saves System.out in a local variable, swaps in a PrintStream over a throwaway ByteArrayOutputStream, and restores the local in finally. When calls overlap, whether nested or on different threads, the second call can capture the first call's dummy stream as its "original". If the first finishes first and the second finishes last, the dummy is what ends up installed for good. To fix that I need shared state rather than a local: a lock, a depth counter, and the stream captured when the depth goes from zero to one. Only the outermost exit, when the depth returns to zero, restores that stream. I increment the depth even when doSupressLogging is false so enter and exit stay balanced. The callable itself runs outside the lock, so suppressed work is not serialized. Separately, format uses the shared DATE_FORMAT directly. That is probably a SimpleDateFormat, which does not support concurrent use, so I synchronize on it instead of creating a new formatter on each call.

In the result set row reader, an SQLException from getObject is printed and the value is dropped. That shifts every later value one slot left, so I add null in its place. Tests should cover: overlapping suppression from two threads, and nested calls, leave System.out identical to the original; concurrent format calls give correct strings; a failing column gives null at its index, with the value count equal to the column count.